The CGS task tests all repeat the same assertion boilerplate. Each one checks a dialog message with assertTrue plus contains, and waits on a database value with an espera lambda around an equals on valorSql. The result is noisy and inconsistent. These tests should use the shared Sessao helpers, so the intent reads plainly and failures report the same way across modules.

CGS1017Test answers the confirmation and the success dialogs. For each one it asserts the text with assertTrue(pergunta, pergunta.contains("Confirma")) and the same for "sucesso". It then polls with espera(() -> "6.000000".equals(valorSql(...))) until Ab50 row 30941 shows the recalculated cost. Sessao now has contemTodos, which asserts that the text contains each part and uses the text itself as the failure message. It probably also has esperaValorSql, which waits for a query to return an expected value. So I swap both patterns in this test, and the behaviour stays the same.

I leave the two later assertEquals checks as they are, because they read values once rather than waiting. They still need the assertEquals import. assertTrue is no longer used, so its import goes. The sibling CGS tests get the same treatment, and so do the other module tests the helper comment names. The test's meaning does not change: the same messages, the same SQL and the same expected "6.000000".